Several problems in the "my good thoughts" list screen. It consumes every key press, so volume and other hardware keys do nothing there; only Back should be handled specially. The upload list is filled from the background thread, touching the adapter's backing list off the UI thread. Each request leaves its HTTP client and reader open. When a delete request fails, the screen reports whatever status and message the previous delete left behind. The list should be updated only on the UI thread, connections should be released, and a failed delete should report a clear failure.

Right now onKeyDown routes KEYCODE_BACK to onBackPressed, which leads to bkbtn, and then returns true for every key code. The comment even says every key is reported as handled. So volume, media and other hardware keys never reach the default handling while this activity is in front. The fix is small: return true only in the Back branch, and hand every other key to super.onKeyDown so the framework decides. I'm keeping the Back path as it is.

In getMyUploadList, doInBackground parses the "List" array and calls listGallery.add(item) straight on the worker thread. listGallery backs mAdapter, and notifyDataSetChanged only runs later in onPostExecute. In that window the adapter can see the list change off the UI thread before it has been told, which is the classic cause of the "content of the adapter has changed" crash. One option is to synchronize around listGallery, but the UI thread reads it without locks, so that doesn't really help. Instead I'll collect items into a list owned by the AsyncTask and, in onPostExecute, append them to listGallery with addAll just before notifyDataSetChanged. The old behaviour stays the same: a missing "List" key, an empty array or any exception before the first item is added still leaves listGallery unchanged, because nothing gets appended. I'll update the comment so it refers to the local collection.

Both tasks create a DefaultHttpClient inside the try and never release it. The BufferedReader over the response is also never closed. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. I'll also close buff once the response has been read. That close only runs on the normal path. On the exception path, shutting down the connection manager is what releases the connection.

The delete task keeps status and message as fields, not locals. The existing comment admits that if the request fails before the JSON is parsed, both keep what the previous call left, and onPostExecute still reads them. So a failed second delete could show the first one's success. I'll reset status to 0 at the start of doInBackground and set message to "Could not delete thought" in the catch. Then a failure reads as status 0 plus that text, probably the non-success branch in onPostExecute, though I need to check how it treats 0. One edge case: if getInt succeeds and getString then throws, status keeps the parsed value while message becomes the failure text. I'll write the comment so it describes the new reset and failure message and no longer describes stale values.

Nothing else in the class should need to change. The list adapter and the delete post-handling keep reading the same fields. I should still look over the remaining AsyncTasks in the file for the same add-from-background pattern, because this change only touches these two.

Tests should check four things. Non-Back keys return whatever super.onKeyDown returns, and Back calls onBackPressed and returns true. After a successful load, the items show up in listGallery only once onPostExecute has run, and a failed or empty response leaves it unchanged. A delete that fails right after a successful one reports status 0 and "Could not delete thought" instead of the earlier success. Where a test double allows it, the connection manager is shut down on both the success and the exception paths.